The FullyDrawnTracker tests call the tracker through single-letter members: g for the callback list, a() to add a reporter, d() to remove one, and c() to ask whether the report happened. A reader has to keep looking those letters up to tell what each test checks. The tracker is getting descriptive member names, so the tests should be rewritten to read in those terms, with the same behaviour checked.

Right now the tests call reporter.g.add for a callback, a() and d() to add and remove reporters, and c() to check the reported flag. The tracker is switching to descriptive names: onReportedCallbacks, addReporter(), removeReporter(), isFullyDrawnReported(). The old letters will no longer exist, so the tests have to follow. A change that only renames is the right scope here. The test bodies stay exactly as they are, and only the identifiers change.

The scenarios stay the same. First, only the last removal queues the report step. Running that step reports once and fires the callback once, and afterwards adding and removing reporters queues nothing more. Second, a reporter added after a removal queues the step holds the report back. Once that reporter is removed, the step queued last does the report. Third, removing more reporters than were added throws IllegalStateException. The SharedRunnable case 0 path now uses lock, reportPosted, reporterCount, isReported, reportFullyDrawn and markReported. That part of the rename probably needs a look for other callers of the old letters across the project.